The remote access repository no longer lines up with its DAO. The repository passes the user id first and a plant id that may be null, but the DAO expects the plant id first and non-null. The DAO and its entity are also module-internal, which stops the repository from being injected as a public class. Both need to agree so the remote access data layer compiles and can be wired through dependency injection.

Today `RemoteAccessDao` is `internal` and so is `RemoteAccessEntity`. Every DAO method that takes a plant id takes `plantId: String` before `userId`. `RemoteAccessRepository`, which is about to get an `@Inject constructor`, calls `getRemoteAccess(userId, plantId, id)`, `getRemoteAccessFlow(userId, plantId, id)` and `getPlantRemoteAccess(userId, plantId)` positionally, with `plantId` coming from `plantsCache.getSelectedPlant()?.id`. That nullable value cannot go into a `String` parameter. If the types happened to fit, user and plant would silently swap. A public constructor also cannot take an internal type as a parameter, so the DAO has to become public. The entity is its return type, so it has to become public too.

Room binds query arguments by name, so I can reorder the Kotlin parameters to userId-first without touching the SQL. That is cleaner than adding named arguments at every repository call, and it keeps one convention across the data layer. For the read queries I make `plantId` nullable. In SQL, `plantId = NULL` never matches, so with no selected plant the single lookups give null and the list gives an empty list. The existing comment already notes this for `dataSourceId`, and the repository now returns `RemoteAccess?` to match. `deleteAllPlantRemoteAccess` keeps a non-null plant id, because the repository returns early when there is no plant. Any other callers of these DAO methods still need a look, since their positional arguments change meaning. A Room in-memory test should check three things: rows are matched by the right user and plant, a null plant id returns empty or null, and delete only touches the given plant.